The screen that recommends machine oil for the chosen car type fetches its list through a private method named getCoupons. The screen has nothing to do with coupons: it requests recommended goods for a car type and pages through them. The name misleads anyone reading the refresh, load-more and event-handling code, and the comments that explain the paging and the empty-id behaviour repeat the wrong name. The method and every reference to it, in calls and in comments, should be named for what it fetches. Behaviour must stay exactly the same.

The private fetch method on this activity takes a page number and an action type. When mCarTypeId is not empty, it builds a JSON body keyed on car_type and requests a page of recommended goods, 10 items per page according to its doc comment. The pull-to-refresh handler calls it with page 1 and Config.PULL_DOWN. The load-more handler calls it with currentPageNumber + 1 and Config.PULL_UP. The event handler later reads mActionType to decide whether to clear the old rows. The method is called getCoupons, probably a leftover from a coupon screen this one was copied from. That name says nothing about oil or goods and points readers toward the wrong feature.

I am renaming it getGoods. The name matches the goods-info fields it replaces (mRecommentGoodsInfoList and mMoreRecommentGoodsInfoList) and the SelectedMachineOilDetailAdapter it feeds. Something narrower, like getRecommendedOil, would also fit. But getGoods stays general enough for both the recommended list and the "more" list the response splits into. I am leaving the signature, the parameters, the empty-id guard and the request body alone. This is a rename only.

The other work is keeping every mention consistent. That means the two call sites in the refresh and load-more handlers, and three comments. One explains that an empty id makes the method send nothing. One explains that the method replaces the field references, so later pages reach the adapter through updateData. One explains that mActionType is set in the method before the event is posted. If any of these keep the old name, the comments will point at a method that no longer exists. Because the method is private, nothing outside this class can call it. No other files change alongside this one, and no mention of getCoupons in another file can refer to this method, for example in a similar activity copied from the same template.

There is no behaviour to pin down beyond the current behaviour. The useful check is that the project still compiles with no leftover references. Behaviour should also stay the same: refresh asks for page 1 and clears the list, load more asks for the next page, and an empty car type id still sends no request.